Several screens and presenters carry leftover clutter: temporary locals that are copied straight into fields and never used again, unused imports, values read and then dropped, and redundant casts or parentheses. The clutter makes the code harder to read and review. Tidy it up without changing behaviour.

In MobileWorkFragment, the setup code reads "Latitude", "Longitude" and "street" from SP into the locals lat, lon and street. Those values are then copied one for one into gps_weidu, gps_jingdu and gps_address, and the locals are never used again. I'll assign the SP.get results straight to the fields. The "" defaults stay the same. The comment above still holds: a missing key still gives empty coordinates and an empty address, so I keep it. The reads still happen in the same order before the date is formatted, so nothing observable changes. I'm not going to add defaulting or validation here, because that would change behaviour and this is meant to be a cleanup only.

The same pattern shows up elsewhere, so I'll handle those too. BussinessCommitFragment has lat/lon locals that are only copied into fields, a decoded fidList that is never read, and an unused Bitmap import. The presenters read userId and never use it, and they hold a nullable value temp. RenameOperationFragment has array-wrapped transforms and boxed resource ids. A test should pin down that an upload with nothing stored still sends "" for the latitude, longitude and address fields.